Several Robolectric screen tests, including OlderOffersTest, spell out fully qualified names inline. Examples are android.view.View and com.mellerex.njb.AppDriver.row/tap, even where the file already uses imports or static imports for similar helpers. The tests are harder to read and inconsistent with the rest of the suite. The wanted outcome is that these tests use imported short names throughout, with no change in behaviour.

In OlderOffersTest, the test for the 买卖发布 page opens the product-class dialog from tv_productse_class. It then refers to android.view.View and to com.mellerex.njb.AppDriver.row and tap by their full names. The same file already statically imports idleUntil, login, start, texts and toast from AppDriver, so the long forms stand out for no reason. I add static imports for row and tap and a plain import for android.view.View, then shorten those call sites. The steps stay the same and in the same order: wait up to 15000 ms for the 粮食 row, tap it, wait for the 暂无数据 toast, tap 蔬菜, then wait for 白菜.

The same cleanup applies across sibling tests: WeatherTest, StartTest, OlderQaScreensTest, OlderSettingScreensTest and OlderAlbumsScreensTest. Each gets imports for View, Dialog, ShadowDialog, ShadowLog, ShadowMediaPlayer, Looper, Duration and similar types it uses inline. Where a file already calls AppDriver.row by class name, I leave that form alone. I only touch fully qualified names. Before adding each import I need to check that the short name does not clash with something already in scope in that file. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing changed.